Two problems in spreadsheet import need regression coverage. When a row of an uploaded workbook leaves a cell blank, the Excel-to-JSON request (4003) should still put every later value under its own header. For "Name,Town,City" with a row "Ann,,Oslo", City must come back as "Oslo". Separately, the bulk user import (4007) should insert every row of a sheet that holds exactly 100 data rows and report 100 as totalInsertedrows. Both cases need tests so that misread columns and missed rows are caught, not left to surface as quietly wrong data.

The test helper xlsx builds a one-sheet workbook by splitting each row string on commas and creating a cell for every piece. An empty piece still gets a cell, holding an empty string. A real user's workbook with a blank cell usually has no cell object at that position. So the helper cannot produce the sheet that triggers the column problem. It always yields a dense row, and any reader that walks the cells a row actually has, instead of looking them up by column index, looks correct. I first make the helper skip empty pieces, so "Ann,,Oslo" produces a row with cells at columns 0 and 2 only. Java's split drops trailing empty strings, so only a leading or interior gap like this one leaves a hole. That is the case that matters here, and the updated doc comment should say that empties are left out.

With the gap in place, the 4003 test reads gap.xlsx against the header ["Name","Town","City"] and checks that the first data row's City is "Oslo". If the reader pairs values with headers by iteration order, "Oslo" probably lands under Town and City goes missing or is wrong. The assertion catches both. I check City, not Town, because City is the value that gets displaced. How an absent Town should be represented is better left to the reader's own behaviour than fixed in this test.

For 4007, I build a sheet with a header row "Email,Phone Number" and then 100 rows, each with a distinct address under hundred.com and the same valid phone number. I assert that totalInsertedrows is exactly 100. A count of exactly 100 is the likely spot for a batch boundary or loop-limit mistake, where a full last batch is never flushed or a final row is dropped. So the test uses that size and not an arbitrary one. The addresses must be unique and valid so that no row ends up in skipRowData for a reason unrelated to the count. The sheet goes into the same web root as the other fixtures, and I keep the existing "Oraganization Not Found" assertion afterwards, unchanged.

Other tests use this helper too. The import-export test calls UtilityManagerTest.xlsx, and I need to confirm that none of its callers relied on empty strings becoming empty cells. The production fixes to the Excel reader and the bulk import path still need to be made to match these tests. I also still need to check that the people.xlsx expectations in the 4008 test stay the same, since those rows have no gaps.